The card storage class in com.alipay.sdk.m.t still depends on the JSON helper and generic type-token class under their unclear names, and on a `vpvttwbt0` import from a package that is being reorganised. The project is moving to a clearly named JSON utility in `com.alipay.sdk.m.resource` and to Gson's standard `TypeToken`. Until this class follows, it will not compile against the renamed packages. Loading cards from MMKV, including seeding the default card, and saving them should behave exactly as before.

Today the class serialises card lists with `eybxvjj1.toJson` and reads them back with `eybxvjj1.fromJson`, using an anonymous `u348c<List<hjphjdoxm1>>` subclass to capture the generic list type. When the MMKV key is missing, the load path first writes a singleton list holding the default selectable card. `saveData` encodes the list to JSON and stores it under the key. The JSON helper is being renamed to `JsonUtils` in the same resource package. Other classes such as the navigation manager and the SDK bootstrap are switching to it too, so this file has to move with them or it stops building.

I am replacing the bespoke token holder with Gson's `TypeToken` and not with a renamed local holder. `ComicActivity` already adopts `TypeToken` for the same pattern, and `fromJson` only needs a `Type` from `getType()`. That keeps the generic list type intact, so elements still come back as `hjphjdoxm1` and not as raw maps. I also repoint the `vpvttwbt0` import from `com.alipay.sdk.answerreward` to `com.alipay.sdk.m.f0`, since that class has moved. Other references to these names elsewhere in the project still need a look.

There is no behaviour change here. A test should store a list with `saveData` and read it back to get equal cards. It should also check that an empty key gets seeded with the default card and returns it.